Several screens call RequestUtil.getRequestUrl and SharedPreferencesUtils with a bare 0 for the preferences mode. They also cast SingleCodeMap lookups to CharSequence before showing a toast. Both make the call sites harder to read. The code should state the intended preferences mode by name, and the toast arguments should carry no casts that are not needed.

In CustomerInformationActivity, the URL for "mobile/store-center" and "mobile/customer-center" is built with the literal 0 as the last argument of getRequestUrl. That argument is the SharedPreferences mode for "user_login_file". MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime, but it tells a reader what the number means. Inside an Activity I can write MODE_PRIVATE directly. In fragments and other places that are not a Context, it needs the Context.MODE_PRIVATE qualifier and a Context import. So I apply the same edit in NotificationActivity, CommonRegisterFragment, StoreDataActivity, CustomDataActivity, MineFragment and the other callers, including the getDatasFromSharedPreferences calls.

The (CharSequence) cast on SingleCodeMap.getInstance().get(code) can only be dropped if get already returns String or CharSequence. Otherwise the code stops compiling. I need to check SingleCodeMap's declared type and change it if it is raw or Object. Behaviour should stay the same. The build compiling and the error toast showing the same text is the check that matters.